When a user taps follow or unfollow on the top wedding merchant detail toolbar and the request fails, the follow button stays in the new state. It no longer matches the server. A failed request should put the flag and the button back where they were, so what users see stays accurate.

Right now the ll_follow click handler flips merchant's collected flag and calls setFollowView before it sends the request. The flipped flag then picks follow or unfollow. The handler's doc comment states this plainly: if the request fails, nothing flips it back. The request builder only has a success listener, which parses a MerchantFollowResponse and calls onFollowCallback, so an error leaves the optimistic state in place. I'll add an error listener on the same builder that flips merchant.isCollected() again and calls setFollowView. I chose that over deferring the flip until success, because the method is designed as an optimistic toggle and the request direction is read from the flipped flag after build.

Toggling rather than restoring a saved value is enough, because the listener reverses exactly one flip. Clicks that end early (non-customers, no merchant, failed login or bind check) never flip, so they need nothing. I also need to update the doc comment. MerchantHomeV2MainToolbar and BaseMerchantHomeToolbar use the same pattern and need the same fix. A test should force a request error and check that both the flag and the view return to their values from before the click.